In the money fund list, a fund row sometimes shows the section-header background color. This happens when the list recycles a header view for a fund. Fund rows should always show their normal background, whatever view they are given, so the list looks consistent while scrolling.

In getView, the IndexSection branch sets the holder's background to MAIN_BODY_BACKGROUND. The KPMoneyFund branch never touches the background. The existing comment already admits the result: a recycled header keeps its color when it is reused as a fund row. Nothing ever resets that state, so which fund rows look wrong depends on scroll position.

The smallest fix is to have the fund branch clear the background with setBackgroundResource(0) before it binds the fund. That way every bind puts the view back in a known state. I could use separate view types so headers and funds never share recycled views, but that means changing getViewTypeCount and getItemViewType, which is a bigger change than this bug needs. I also need to update the comment. The house fund adapter has the same pattern, so it gets the same fix. A test should bind a header, then reuse that view for a fund, and check that the fund view has no background.